The loop that parses leaderboard player data from the server message uses vague, throwaway local names: the array is called "temp", each entry "gObject", the result "temp_GameResult" and the socket value "tempSocketId". The code is hard to read and it is not obvious that each entry is a player. Rename these locals so they describe the data, with no change in what the leaderboard shows or how the message is parsed.

The method parses a JSON message, reads the "data" array and, for each entry, builds a GameResult. It copies "_id", "un" and "pp" into the note, round id and table name. It takes "cwchips" when present and otherwise "chips" as the timestamp. It marks the result as won when "socketId" is non-empty, then appends it to players. All of that is right, but names like temp, gObject and temp_GameResult tell the reader nothing: the array holds players and each object is one player's JSON.

I'm doing a pure local rename: playersData for the array, playerJson for each entry, playerResult for the GameResult being filled, and socketId for the socket string. These names are confined to this block, so nothing else in the file or project has to change. I'm leaving the declaration of playerResult outside the loop, the setter mapping, the existing comments and the socketId condition with its overlapping empty and length checks exactly as they are. Tidying those would change more than names and belongs in its own change. The GameResult setter names not matching the player fields they receive probably deserves a separate look, but not here.

Since behaviour must not move, a test should feed a sample message through this path. It should check that each player yields the same note, round id and table name. It should also check that cwchips wins over chips when both exist, and that an empty socketId leaves the won flag untouched.